Sending a cast message registers a pending-reply callback in a shared map, and if the send fails it removes that entry again. These writes can race with other threads using the same map, which risks lost or corrupted entries. The map accesses here should be made thread-safe.

Right now the send path puts the task completion source into requestCallbacks under the request id before calling sendMessage on the CastChannelOps service. On RemoteException it removes the entry and fails the task with that exception. The map is shared: replies probably arrive on a binder thread that looks up and removes entries while other sends add theirs. If requestCallbacks is a plain HashMap, these unguarded put and remove calls can corrupt it or drop a callback, so a reply never completes its task.

I'll wrap the put and the remove each in a synchronized block on requestCallbacks. I keep sendMessage outside the lock so a slow remote call doesn't block other senders or the reply handler. Swapping the field to a concurrent map is the other option, but that means changing the declaration. Locking on the map itself only helps if every other access, especially the reply lookup and any clear on disconnect, takes the same lock. I still need to check those. A test should send many messages concurrently while replies come in, and confirm every task completes and a failed send leaves no stale entry.